Several activities call toString() on values that are already strings, or wrap them in pointless conversions and empty-string concatenation; one example is the device model sent when setting a new password. This clutters the code and triggers lint warnings. The redundant conversions should go, and the values sent and logged should stay identical.

In NewPasswordActivity the request object's "Model" field is built from android.os.Build.MODEL.toString() + "" before it is passed to Aes256.encrypt. Build.MODEL is already a String, so the toString() and the appended empty string do nothing except make the line noisier. The same pattern shows up elsewhere: LoginActivity calls Build.MODEL.toString(), calls response.toString() on a String, and casts an int to Integer; UploadActivity and MainActivity call toString() on strings inside log concatenation. MainActivity also has an unused favorites_id_list local.

I am removing each redundancy in place rather than adding a shared helper for the device model, because the goal is cleanup with no change in behaviour. One edge case: if Build.MODEL were ever null, the old toString() call would throw while the new code passes null into encrypt. That case probably does not arise in practice. Any test only needs to confirm that the encrypted "Model" value comes out the same as before.